The AMPL class and several of its neighbours (SetInstance, ConstraintInstance, Instance, Util) are full of noise: casts to types the values already have, a fully qualified EntityType inside its own package, and locals declared as null and then assigned on the next line. The casts to HashMap also tie reset and invalidation to one concrete map class. I want this cleaned up so the code reads plainly and leans on declared types, without any change in behaviour: reset, invalidation, option setting, entity creation and data updates must work exactly as they do today.

In AMPL, reset evaluates "reset;", then calls resetOne on each entity map (vars, cons, objs, sets, pars, probs, tables), casting each to a HashMap of the matching entity type first. invalidateAll and invalidateEvaluable cast the same way before calling invalidateOne. Both helpers take a HashMap<String, T>, so the casts exist only to fit that signature. The helpers only iterate values() and call invalidate, then resetOne clears the map and invalidateOne touches dependencies when asked. Nothing they do needs HashMap, so I change the parameter to Map<String, T> and pass the fields directly. Widening the parameter is the better fix than keeping the casts or narrowing the fields: it removes a downcast that could fail if a field were ever set to another Map implementation, and the generic bound T extends Entity<K> still gives the element type.

The option-setting method casts o.get(0) to AMPLOutput before reading message, even though it has just called getKind() on the same expression without a cast. The get on AMPLOutputs already returns AMPLOutput, so that cast is dead weight. I keep the contains("valid") check and the substring(34) exactly as they are, because the message text and the cut point stay the same. The extra parentheses around o.getErrors().get(0) before .error go too.

There are a few more bits of noise in AMPL itself. The constructor loop writes com.velmelix.EntityType while the rest of the file uses EntityType, so the short name is enough. When a new entity is made, `T entity = null;` is followed by a separate assignment from t.getNewItem(this); I merge them into one declaration. The cast to T stays because getNewItem is not generic over T. The data-update path does the same with AMPLOutputs o, and I merge that into a single declaration as well. None of this changes the order of calls: the update data statement is still interpreted before the main statement, and invalidateAll(false) still runs right after.

The same pattern runs through the related classes, so I clean them up together. SetInstance extends Instance<Set>, and ConstraintInstance extends Instance<Constraint>, so their entity field already has the concrete type and the repeated ((Set) entity) and ((Constraint) entity) casts can go. In SetInstance I also fold the null-initialised AMPLOutputs into one line and rename it to o, which matches the other overload. Instance builds an int index from a Tuple through a boxed Double and a double-then-int cast, and I replace that with a primitive double. Both forms truncate toward zero the same way, so the comment there stays correct. Util has single-use String locals before a return, a redundant (Tuple) cast, a double-cast on a boxed Double, and a fully qualified java.lang.NumberFormatException.

One detail needs a check in Util. When format((double)(Double) key) becomes format((Double) key), Java unboxes to the double overload, provided no format(Object) or format(Double) overload would win. I need to confirm which overloads exist. The key is already known to be a Double there, so a null value cannot reach it.

Since everything should behave the same, the existing tests are the main guard. They should still cover these cases: after reset, a Variable or Parameter reference taken earlier reports that it is invalid; invalidateAll with and without dependencies leaves sets, parameters, problems and tables invalidated; setting an invalid option still raises IllegalArgumentException with the same message text; a set whose arity does not match its data still reports the same diagnostics; and a tuple index like 2.7 still converts to 2.